The protected marker constructors on NativeMethods$LVINSERTMARK call their parameters dontUse, dontUse2 and dontUse3, yet all three are passed to the base class. The parameters should have meaningful names, matching the other proxy classes, so readers can see what each one carries.

NativeMethods$LVINSERTMARK has two protected constructors, one taking an InternalConstructorMarker and a String, the other also taking a long. Both only forward their arguments to super, and the doc comment says no .NET instance is created there. The parameters are named dontUse, dontUse2 and dontUse3. That reads as if the values are thrown away, which is misleading because every one of them goes to the base class. Other proxy classes in the same family use their own ad hoc names too (x1/x2, _x, dummy, ignore, cookie, proxyImpl).

I'm standardizing on marker, dotNetType and objID, the names PathData and RegionData already use for the String and long. This is a rename of parameters only. Java overload resolution depends on parameter types, not names, so callers and reflection-based lookup by signature are unaffected, and the super calls still pass the same values in the same order. No behavioural test is needed; the class only has to compile. The sibling classes get the same rename, except that NativeMethods$TV_HITTESTINFO keeps typeString and NativeMethods$LOGPEN and NativeMethods$LOGBRUSH keep id, and the javadoc @param entries of NativeMethods$MCHITTESTINFO are updated to match.